The settings item that toggles appending the previous and next text parts is hard to read and maintain. Its reactive chain calls operators by short, unclear names, and it gets its main-thread scheduler from an equally unclear import. I want the chain written with the normal RxJava operator names and the standard Android main-thread scheduler, so the code can be reviewed and changed safely. Behaviour must not change.

Today the subscription on appendPreviousAndNextTextPartsValue uses calls named t0, m0, w1, T, T0 and y1, plus a scheduler from `a.c()` imported from `j.c.j0.c.a`. The comment above the chain says what it must do. Changes are ignored while appending is unsupported. Otherwise the hint in appendRelay updates at once, and the item updates after a 50 ms pause. Read that way, the steps are a filter on appendSupportedRelay, a side effect that sets the spanned hint, skipping the first value, a 50 ms debounce on the main thread, mapping to a rebuilt TextPartItem, and subscribing setItem. I keep each step where it is. The order matters: the filter comes first, so an unsupported state does not even touch the hint. The skip(1) comes after the hint update, so the initial value still fills the hint but never rewrites the item.

DelaySettingsItem, PlaybackSettingsItem and the video and lesson presenters use the same kind of chains. They need the same renaming so the codebase stays consistent. I should confirm that RxJava 2 and RxAndroid are direct dependencies. A test should pin three things. The first emission sets the hint without calling setItem. Several quick toggles within 50 ms produce exactly one setItem with the last value. When append is unsupported, nothing happens.